The library has to build and run on pre-Java 5 toolchains and JVMs, but classes such as the extensible class-loading context still use Java 5 language features like generic collections. That breaks compilation for users stuck on the older target. The code should compile at that source level and behave exactly as it does now.

ExtensibleContext keeps its classpath entries and URLs in typed lists, entries as List<String> and urls as List<URL>. addClasspathEntries builds a typed List<URL> from the new entries through toURL. getClasspathEntries and getURLs return the lists through the typed toArray. None of this depends on generics at runtime, because erasure already reduces these lists to raw ones. The only problem is source compatibility with older compilers. I'm going with raw List and ArrayList, and I add explicit (String[]) and (URL[]) casts on the toArray results, since the untyped toArray returns Object[]. The arrays handed to toArray are already String[] and URL[], so the casts always hold and nothing new can fail at runtime.

Some other code would also compile without generics, for example a wrapper that hides the list. I'm not taking that route, because it only adds surface area. The same mechanical conversion has to happen in every class that uses generics or enhanced for loops, such as NdBase64, NdGenerator and the command-line utility. Other Java 5 features like varargs, annotations or autoboxing probably still need a look in the remaining files. The best test is a build at the old source level, plus the existing tests showing that getClasspathEntries and getURLs still return the entries in order.